When arranging homework that is not completed immediately, the check that the end time lies after the start time, and within the allowed publishing gap, gives wrong answers. The start time is read differently from the end time, so valid schedules can be rejected or invalid ones let through. Separately, the total student count includes every listed class, even ones the teacher has not chosen, so the number shown or sent is too high. Both checks should use the real chosen start time and count only the selected classes.

In the non-immediate branch, the code reads endTime with DateUtils.parseDateTime but reads startTime with DateUtils.parseDate. That is probably a date-only or otherwise different format, so the time of day in the start value is lost or misread. Both the over-maxPublishGap test and the end-before-start test then compare against the wrong instant. startTime can be held in two forms: the raw server value from timeData.getData().getStartTime(), or a picker value with ":00" appended. Switching to parseDateTime alone would probably fail on the raw form, since it lacks seconds. So I add ":00" only when startTime still equals the server value, and parse the result with parseDateTime in both comparisons. I could change how the picker stores its value or add a second parse format, but that would touch other code. Normalising here keeps the fix local.

There are edge cases to check. timeData and its data must be non-null on this path, or the equals call will crash. If the server ever returns a value that already has seconds, appending ":00" would break parsing. I still need to confirm the server format.

In filterClasses, totalStudents is summed outside the isChoose() test, so unchosen classes are counted. Moving the sum inside the branch fixes it. selectedClassIds, which holds only the chosen ids joined by commas with no trailing comma, or "" when none are chosen, is left as it is. I'll update the comments to match.

Tests should cover the following. A server start time with a later end inside the gap is accepted. An end before the start is rejected. A picker-chosen start behaves the same way. The student total includes only chosen classes, and is zero when none are chosen.